When the app starts offline and opens the main screen, the Information screen shows the offline page. Its Retry button does nothing useful, so the user has no way to reach the start page once the network is back. Retry should load the screen's own page, and Close should close, as they already do in the launcher.

Web screens use WebViewFragment, which installs a bare WebViewClient. When the offline page links to the reload or close native URIs, the WebView just tries to navigate to them, and nothing reloads or closes. The launcher already handles these URIs, so the fix is to give the fragment the same behaviour. The client overrides shouldOverrideUrlLoading. A URL starting with ServerUrl.getReloadUri() calls a loadPage hook. A URL starting with getCloseUri() finishes the activity. Any other URL returns false, so ordinary links still open in the view. Only the fragment knows which page it shows, so I'd rather add a protected loadPage that subclasses fill in than keep a fixed URL. The fragment also calls loadPage from onActivityCreated, so the first load and Retry go through the same path. The subclasses for Information and channel probably need to move their loading into loadPage; I still need to check that.

In this test, the app is offline when DownloadConfirmActivity runs. I launch the MainActivity it starts and check that the last loaded URL is the English offline asset. Then I go back online, fire native://reloadWebView, and expect it to be handled and ServerUrl.getUrlStart() to be loaded. The channel screen test covers Retry and Close the same way.